The order-list click handler in the expert order screen is hard to read because its parameters and the local that decides whether a copy is needed have meaningless names. Give them descriptive names so the code reads clearly, without changing how tapping an order behaves.

Right now onItemClick in ExpertOrderItemClickListener takes parameters named hehe, view, position and l. It looks up the ExpertOrder at position from activity.orderListView and builds an Intent for MedicalRecordDetailActivity. It then computes a boolean called flag, which is true only when the status is "0" through "3", and puts it as the "needCopy" extra. The names hehe, l and flag say nothing. A reader has to check the comment to learn that flag is really needCopy. I am doing the same kind of cleanup in the search editor-action handler, where flag becomes handled.

I will rename the parameters to parent and id, the standard OnItemClickListener names, and rename the local to needCopy so it matches the extra key. I will leave the string comparisons alone. Since they are written as "0".equals(status), a null status still gives false, as the comment says. Nothing else reads these names, so no callers need to change. A test should still check that statuses 0–3 give needCopy true, and that null or any other status gives false.